The vertical pager that stacks the product page over the story page has a public API that nobody can read. The listener interface is called d, its callback is a(int), the adapter getter is a(), the listener setter is also a(...), and the page-switch method is b(). Anyone working on the product detail fragment has to open the pager class just to learn what each call does. I want these members given descriptive names and every caller updated, with no change in behaviour.

In the pager, a() returns the FragmentTabAdapter, a(d) stores the listener, and b() switches to the other page. It moves to page 1 only when the current page is 0 and the adapter holds more than one page, otherwise to page 0, and it calls the listener's a(current). The drag handler in onInterceptTouchEvent calls b() too. In the detail fragment, the refresh callback uses a().getFragments() to drop the story page at index 1 when there is no story, or to cast index 1 to DetailProductFragmentWebView and load the HTML. The story toggle calls b(), and an anonymous d reports which page shows so the pull text can be swapped. Overloading a() as both the getter and the setter makes the call sites hard to follow.

I'll rename the members to getAdapter(), setOnPageShownListener(...), showOtherPage(), and OnPageShownListener with onPageShown(int), and update the class comment that mentions b(). I'm choosing a plain rename over a wrapper or adapter layer because the old names have no value worth keeping. Any other callers in the project must move to the new names, or the build fails, so I still need to search for them. One thing to check: getAdapter() on a FrameLayout subclass doesn't clash with any View method I know of, but the compiler will confirm that. While in the fragment, I'll also drop the redundant (ScrollView) cast on getRefreshableView(), since that call already returns a ScrollView.

Behaviour must not change. The size check still makes a repeated removal a no-op, and the cast at index 1 still assumes the web view is there. A test should check three things: showOtherPage() with one page leaves the pager on page 0 and doesn't notify; with two pages it alternates between 0 and 1; and each real move fires onPageShown with the new index.